The per-user friend ranking in each leaderboard's cache file is stored under a key that follows a different pattern ("Friend:<user>") from the other per-user ranking keys ("Rank_<user>", "Score_<user>"). It should follow the same underscore form as those keys, so that the cache's per-user ranking keys are uniform and easy to find.

Each leaderboard has its own preferences file, and the cache builds per-user keys with String.format. KEY_FRIEND_RANKING uses a colon ("Friend:%s"), while KEY_USER_RANK and KEY_USER_SCORE use an underscore. The class comment and the note in getFriendRanking about a null userID both spell out the colon form. I'll switch the format to "Friend_%s" and update both comments so they describe the key the code actually builds. KEY_USER_ID ("ID:%s") also uses a colon, but the file's documented key list doesn't mention it, so I'm leaving it alone here.

Since the key is built from one constant, the friend-list query thread's setFriendRanking and getFriendRanking calls pick up the new key without changes. Entries already written under the old "Friend:" key are no longer read. They probably just behave as a cache miss and stay in the file as leftovers, but whether anything else reads them still needs a look. A test should store a friend ranking for one user and read it back through the cache, and check that the stored key is "Friend_<id>".